Adapter.addMigration and its test are typed against a project-local DatabaseMigration class instead of the migration type Room itself provides. Migrations written for Room cannot be handed to the adapter without wrapping or duplicating them. The adapter should accept Room's standard migration objects directly, and the test should exercise exactly that.

Right now addMigration in Adapter takes a migration.DatabaseMigration and stores it in the target, which it casts to a LinkedHashMap<Int, Any>. AdapterTest builds anonymous DatabaseMigration subclasses with a start and end version and an empty migrate(SupportSQLiteDatabase) override. That override signature probably already matches Room's androidx.room.migration.Migration, so I can switch the parameter type and the test's helper and locals to Migration. Keeping a local subclass or an adapter wrapper would only preserve the duplication I want gone. Still to check: whether Adapter or anything else reads version fields on DatabaseMigration by other names, and whether the local class can be deleted once nothing references it.

The test, migrationsAreKeptByTheirStartAndEndVersions, adds 1→2, 1→3 and 2→3 to an Adapter(7). It should keep asserting that each one is stored under its start and end versions. In particular, two migrations that share a start version (1→2 and 1→3) must both be kept, each under its own end version.